After the "no filter" effect is chosen through the effect-change message (apptype -2), tapping the switch-camera button should still rebuild the camera effect on the new camera, just as it does after any other choice. Camera switching needs to keep working after the "no filter" choice.

When the receiver gets apptype -2 or -3, it stores that raw value in effectType and calls startEffect(cameraFacing, 0). The switch-camera handler later calls startEffect(cameraFacing, effectType), so it passes -2 instead of 0. Probably startEffect has no case for -2, so the switch does not build a new pipeline. The fix belongs in CameraActivity: set effectType to 0 in both the -2 and -3 branches. Normalising the value once, where it arrives, is simpler than adding special cases to every later reader of effectType. The receiver's comment also needs to say that these values choose effect 0.

In this test class I want a test that sends the message through LocalBroadcastManager with apptype -2 and idles the looper. It then records activity.pipeline, clicks switch_camera, and asserts that the pipeline is a new object. I only cover -2 here, because -3 goes through the same fix.